The sequence code in the XPath engine compares against bare integers in several places: item primitive types in the effective-boolean-value logic, and operator codes in the relational-operator helpers and the numeric arithmetic routine. Numbers like 0, 1, 22, 204 or 212 say nothing about what they mean. A reader has to look them up elsewhere, and a change to the underlying codes would silently break these switches. These checks should be written in terms of the existing named type and operator constants, so they read clearly and stay in step with the definitions. Behaviour must not change.

The effective-boolean-value computation in XPathSequence switches on firstItem.getPrimitiveType() using the literals 0 and 1 (string length test), 2 (boolean), 3 and 4 (NaN or zero test on the double), and 5 and 22 (withinRange() to decide between int and decimal). The helper isEqualRelationalOperator matches 210, 211, 216 and 217. isNonEqualRelationalOperator matches 212 through 215 and 218 through 221. The arithmetic routine switches on 200 through 205, and the untyped-operand promotion checks op == 204 to convert to TINTEGER instead of double. None of this is wrong, but it is opaque. A comment even says "for op 204", which only makes sense if you already know 204 is integer division.

Named equivalents already exist. The class implements XSLExprConstants, so OP_EQ, OP_NE, OP_EQUAL, OP_NOTEQUAL, the OP_LT/LE/GT/GE family, OP_LESSTHAN and friends, and OP_PLUS through OP_MOD are in scope without qualification. For the primitive types, XSDTypeConstants in the schema package defines iANY_SIMPLE, iSTRING, iBOOLEAN, iFLOAT, iDOUBLE, iDECIMAL and iINTEGER. I'll add a single import for XSDTypeConstants and refer to those qualified. I'd rather not implement another interface just to pull them in, because that would widen the class's type surface. A static import would also work, but the qualified form makes it obvious that these are schema type codes and not expression codes, which matters because both families are small ints in one file.

I have to check each mapping carefully. A mismatch would still compile and would quietly change semantics. 0 and 1 go to iANY_SIMPLE and iSTRING, 2 to iBOOLEAN, 3 and 4 to iFLOAT and iDOUBLE, 5 to iDECIMAL, and 22 to iINTEGER. For operators, 200 through 205 go to PLUS, MINUS, MULT, DIV, IDIV and MOD. 210 and 211 are EQ and NE, 216 and 217 are EQUAL and NOTEQUAL, 212 through 215 are LT, LE, GT and GE, and 218 through 221 are the LESSTHAN family. I still need to open the constant definitions and confirm these values one by one rather than trusting the ordering. Because these are case labels, the constants must be compile-time constant ints. If any were declared non-final or computed, the switch would fail to compile, which at least surfaces the problem loudly. Duplicate values would also be a compile error, which gives some extra protection.

The comments need a touch too. "Untyped operands become integers for op 204" should mention integer division by its name. The IDIV comment about truncation and the divide-by-zero fallback stays accurate, because the logic under it doesn't change. The MOD comment about Java remainder sign also remains true.

The same cleanup is happening in sibling classes: XPathItem's boolean and numeric checks, XSLParseString's token getters, and XPathFunctionCall's parse entry. Those should be consistent, but they are separate edits. Other literals may remain elsewhere in this file, beyond the spots I'm touching. I'll leave them for now and note them for a follow-up sweep, rather than risk widening this edit.

Since behaviour must be identical, tests should pin the existing semantics through each branch. The empty string is false and a non-empty one true. Boolean items pass through. NaN, 0.0 and -0.0 are false for float and double. Decimal and integer values are tested both within and outside int range. The general and value comparison operators route to the right helper. Each arithmetic operator should be covered, including idiv with 7.9 div 2.5 giving 3, idiv by a divisor that truncates to zero falling back to plain division, -7 mod 2 giving -1, and untyped operands being promoted to integer only for idiv.